Widget collections can't show a tappable settings-style row today. A "LorroRen.Widget.Setting" entry in a collection has no registered widget, so it is not rendered. Content needs such a row, with a title, an optional subtitle and optional colours. Tapping it should record a widget tap and open its route link.

The widgets assembly registers each kind in the registry by its key. Today that covers TextWidget and TitleSubtitleWidget, each wrapped in a ViewWidget built from the kind's key, its parameters serializer and its constructor. The new SettingWidget kind and its SettingWidgetParameters exist, but the resolver can't build them until they are registered here. So the fix is to import both and add one more registerWidget call under SettingWidget.key. It follows the same ViewWidget pattern as the other kinds rather than a separate path. The call fits on one line, while TitleSubtitleWidget's wraps.

The other pieces are probably already in place, and the wiring depends on them. The widget class needs its key and analytics, and WidgetTextStyles needs a Setting kind. The test should load a collection holding the setting key and check that the child is a SettingWidget. It should check that a title colour passed in the params overrides the theme. Finally it should check that a click starts an activity with the routeLink as its data.